Our MVP contracts name their view callback interface "View2", and every presenter casts its attached view to that name when delivering results and errors. The numbered name is confusing and suggests a stale second version. Views should implement a plainly named contract View, such as FreedomOfferContract.View. Offer loading and saving should keep reporting success and failure to the view exactly as they do now.

Right now FreedomOfferPresenter casts getView() to FreedomOfferContract.View2 in four callbacks. On a successful list load it calls showOfferList with the response data. On a failed load it calls showLoadFailure. On a successful save it calls showSaveSuccess, and on a failed save it calls showSaveFailure. Many other presenters follow the same pattern, including DF_FreedomOfferPresenter, FineListPresenter, InspectInfoPresenter, BuildPresenter, PatrolDetailPresenter and GangerEvaluatesPresenter. So the rename has to reach every one of those casts, and the javadoc that tells readers the view must implement View2 has to change too. I could keep View2 as a subinterface of View so old casts still compile. That would leave two names for the same contract, which is the confusion I want to remove, so I am renaming outright.

The casts stay unchecked. A view that does not implement the contract still fails with a ClassCastException at callback time, as it does today. The contract interfaces and the activities or fragments that implement them probably need the same rename, and I still need to check that. A test should attach a mock FreedomOfferContract.View. It should check that a successful load and save reach showOfferList and showSaveSuccess, and that failures pass errorMsg to showLoadFailure and showSaveFailure.